The paint routine of InventoryCanvas and its item-use handler are hard to read because they are full of needless aliases. These include a second reference to the Graphics object, a local that points at the canvas itself, locals named keko and inv that only repeat gameState.inventory, and a temporary string that is copied straight into a field. The cleanup should make this code say what it does directly while keeping the rendering and item consumption exactly as they are. The same tidy-up is going on in the other canvases and in Hero, so the style across the code stays consistent.

Right now paint() in InventoryCanvas copies g into gr and this into keker. It also assigns gameState.inventory to keko inside the expression that gets the enumeration, and it puts the quantity string into numeroObjetos before copying that into keker.countText. Some draw calls use gr and some use g, so a reader has to check that they are the same object. Every access to countText, savedFont and listFont goes through keker, which suggests a different canvas could be involved when it is only this one. In the item-use branch, inv and gameS are two locals that hold the same inventory. hasItem is called on one and getItem on the other, which makes them look like different objects.

None of these aliases changes behaviour. Graphics, the canvas and the inventory are all references, so calling through an alias does exactly what a direct call does. I'll call g directly and drop gr. I'll assign countText, savedFont and listFont as plain fields. I'll take the enumeration straight from gameState.inventory.items, and keep a single local gameS for the inventory in the use handler. I'm keeping the fields countText, savedFont and listFont and not making them locals. Other methods may read them, which I still need to check, and changing their lifetime would be a change in behaviour and not a cleanup. For the same reason I leave the paging logic alone: the skip of scrollOffset entries, the limit of 10 items, and the wrap when y reaches 266.

I need to be careful about order. The font is saved before the small proportional font is set and restored after the name is drawn, and the colour is set to green before the count string. Both orders must stay the same. A test should draw an inventory with more than one page of items, check that the counts and names land at the same offsets with the same font and colour as before, and check that using an item still decrements or removes the same entry.